Some variable names in the music widget and the library search screen say the wrong thing. In the widget's receive handler, the index read from the incoming intent is named `songindex`. The comment above it says it points into the filtered search list, not the full library, and the name does not make that clear. In the search screen, the loops over albums and artists call each element `song`. Readers then take those loops for song filtering. The names should say what each value is, so the filtering and index handling is easier to follow. Behaviour must not change.

In the widget provider's receive path, the index comes from `intent.getIntExtra(SONG_INDEX, 0)` and is stored in a final local called `songindex`. Several places use it. The bounds check against `searchSong.size()` returns early when the index is out of range. After that the index picks the song posted in the STOP event, picks the artist, song and album text and the album-art lookup, and feeds `nextSong(...)` for the stored path. It is also the value written to `INDEXDATA`, and the `CountDownTimer` callback reads it again for the PLAY event. The comment just above already says the index refers to the filtered list, which suggests the name alone misleads readers into thinking of a library position. Renaming it to `chosenIndex` states that it is the user's pick within the current filtered result. The existing comment can then confirm the name instead of correcting it.

I am keeping the rename to the local variable and leaving the extra key `SONG_INDEX` alone. That key is probably shared with whatever builds the intent, and the stored `INDEXDATA` key may be read elsewhere. Renaming either means checking every sender and reader, which is out of scope for a naming cleanup. The variable has to stay final, because the anonymous timer's `onFinish` captures it after `onReceive` returns. The comment about that finality needs its identifier updated too, or it will name something that no longer exists. Every use inside this block has to switch together. A missed one would fail to compile, since the old name would be undefined, so the compiler catches slips.

The search screen has the same kind of problem. In `searchMode == 2` the loop iterates `AlbumMusicStruct` items from `allAlbum`. In `searchMode == 1` it iterates `ArtistMusicStruct` items from `allArtist`. Both call the element `song`. Naming them `album` and `artist` matches their types. The filtering calls (`getNameAlbum`, `getStrArtist`, the lower-case `contains` match) and the `add` into `searchAlbum` and `searchArtist` stay the same. Only the loop variable changes, so the adapters built afterwards receive the same lists.

This is a pure rename, so there is no new behaviour to pin down. A useful check is still that existing behaviour holds. An out-of-range or negative index, including the case where an empty filter result makes any index out of range, should leave the view and the stored index untouched. A valid index should store that same index and the next song's path, and should post STOP and then PLAY for the chosen filtered entry. Album and artist searches should return the same matches as before for a given text.